The nearby map screen no longer builds against the current `Config` and `NearbyViewModel`. It still reads the Mapbox token through a property and forwards map taps to a click handler under its old name. It should initialise Mapbox and hand taps to the view model through their current entry points, so the screen compiles and works as before.

Right now `NearbyFragment` reads `config.mapBoxAccessToken` as a Kotlin property on the `Config` loaded from `LoginRepository`. It passes that to `Mapbox.getInstance` before inflating the layout. Its map click listener calls `viewModel.onMapClick(mapboxMap, point)`. The config now exposes the token through `getMapBoxAccessToken()`, and the view model's tap handler is called `handleMapClick`. The fragment has to follow both names. The order stays the same: Mapbox is initialised with the token before the layout holding the MapView is inflated. I should also keep handing the map together with the point, so hit testing remains in the view model.

I could add a compatibility alias in `Config` or `NearbyViewModel` instead. That would leave two names for the same thing, so I'll update the callers. Other screens that read the token or call the old handler probably need the same update; that still needs a search. A test should check that a tap reaches `handleMapClick` with the map and the tapped `LatLng`.